Some of the MatchScreen2 code is noisier than it needs to be. Array sizes are wrapped in redundant parentheses, and two helper methods put a new object in a local variable only to add it to a collection. The tidy-up should keep behaviour exactly the same and make the class easier to read and maintain.

The field initialisers for slotTable and diceFaces wrap their dimension literals in parentheses: 5 by 6 for the table and 3 for the dice faces. The parentheses add nothing. In addDie and addAnimation, an AnimatedSprite or an Animation is assigned to a local variable and then passed straight to addElement on dice or animations. The local is used only once. I drop the parentheses and pass the constructor call straight to addElement. This is a readability cleanup with no semantic effect: the array sizes stay the same, and the constructor arguments and their order are untouched.

I considered a wider pass over the class, for example the other byte fields. I'm keeping the scope narrow so the change is trivially reviewable and carries no behavioural risk. No callers or other files need to change. No new test is required. Existing tests, if any, should pass unchanged, and it is worth checking that dice and animations still receive one element per call.